Several moderation dialogs keep the handle for the timed-suspend button in a field whose name says 30 minutes. That button actually asks for confirmation with the 60-minute ban string and sends a 60-minute suspension. In the blacklist dialog, a comment even flags that the name and the behaviour disagree. Anyone reading the visibility code for staff roles is misled about what lower-ranked staff can do. The field names should match what the button does, across the blacklist, player and friend dialogs, so the moderation code reads truthfully. User-visible behaviour must not change.

Today in the blacklist dialog, `blackListPlayerSuspend30MinBtn_` is bound to the view `R.id.black_list_player_suspend`. Its click handler builds a `StyledConfirmDialog` with `R.string.ban_60min` and the selected player's display name. A comment above it admits the mismatch: the field and layout id say suspend/30 minutes, but the button asks ban_60min and sends "60". The same field is then toggled in every branch of the role-based visibility block. It is visible for SUPER_ADMIN, ADMIN and POWER_OFFICER, and gone for OFFICER and for everyone below.

The trouble is only naming. There is a genuine 30-minute action, `blackListPlayerMute30MinBtn_`, sitting right beside it. So a reader scanning the permission block can easily think a power officer gets a 30-minute suspend when it is really an hour. That kind of confusion invites a wrong fix later. Someone could "correct" the string or the sent value to 30 to match the name, and that would change real moderation behaviour.

I will rename the field to `blackListPlayerSuspend60MinBtn_` and drop the apologetic comment, since the name then says what the button does. The other option the code suggests is to keep the name and change the behaviour to 30 minutes. I reject it because the confirmation text and the value sent both say 60, and those are what users and the server see. Behaviour is the source of truth here. The name is the bug.

I leave the layout id `black_list_player_suspend` alone. It does not mention a duration, so it is not misleading. Renaming it would also touch XML resources for no gain. Every visibility assignment in the role ladder switches to the new name with the same VISIBLE/GONE value, so the permission matrix stays exactly as it is. The field is public, so other classes might reference it. I still need to search the project for any outside use of `blackListPlayerSuspend30MinBtn_` before renaming, and the compiler will catch anything I miss.

The same mislabel exists in sibling dialogs, so they get the same treatment for consistency. In the player dialog, `playerSuspend30MinBtn_` becomes `playerSuspend60MinBtn_`. In the friend dialog, `friendSuspend30MinBtn_` becomes `friendSuspend60MinBtn_`. Its comment already says "suspend 60 min". While I am in the friend dialog, `friendpublicChatBtn_` is bound to `R.id.friend_private_chat` under a "1-on-1 chat" comment. Its name is similarly wrong, so I will rename it `friendPrivateChatBtn_`. All of these renames keep the bound ids, the listeners and the visibility values the same.

This is a pure rename, so a test should pin down that nothing observable moved. The suspend button's confirmation should still use the `ban_60min` string. The value sent on confirm should still be 60. Per role, the button should still be visible for SUPER_ADMIN, ADMIN and POWER_OFFICER and gone for OFFICER and below, in each dialog. A simple check that the friend private-chat button still opens the one-on-one chat flow would guard that rename too. Beyond that, a clean build is the main proof that no stale reference to the old names remains.